The serializer tests exercise a test-only message, BattleSnapshot, rather than the message the game client actually sends, GameRequest. Passing tests therefore say little about whether a real request survives the trip: the shots it carries with their enums and a Vector3d, its abilities, its Long and raw lists, its Boolean and Integer fields and its nulls. The parser, TCP and UDP client tests should be built around GameRequest and its nested beans instead. The tests should still cover fields without @Member staying out, unknown class and member ids failing, and one parser shared by several threads.

ParserManagerTest prepares BattleSnapshot in setUp. Its main round-trip test builds a snapshot holding two PlayerInfo entries and a GameStaticObject, then checks each field comes back. The unknown-member case sends hand-written bytes with class id 42 and member id 4, which probably only make sense against the snapshot's layout. The thread test writes and reads snapshots keyed by a Long requestIndex. The TCP and UDP client tests also register BattleSnapshot with a listener and have the fake server answer with one. All of this checks the mechanism against a shape nobody sends in a real game.

I want the fixture to be GameRequest, the real request bean. setUp prepares it, and the nested-entity test becomes a request built for coverage. It has two ClientShoot entries: one filled with BallType.FIRE_BALL, CannonType.BOARD_R, ids, a long shotTime, a Vector3d with a negative component and an abilitySubType, and one left empty so nulls travel inside a list. It also carries a single UsedAbilities, a Long list, an empty raw ArrayList, Boolean.TRUE for stop, an Integer clientRequestIndex, a negative lastRouteId and a message with non-ASCII characters. The assertions cover what comes back and what stays null, including rqStat, lx and cannonBallSubType. The check that calling initializeClass again keeps the same ClassWrapper moves to ClientShoot.

The @Member behaviour was checked through PlayerInfo's nameCutt inside the snapshot. GameRequest probably does not reach PlayerInfo, so I split that into its own test. It keeps the FieldHolder constructor failure, prepares PlayerInfo explicitly, and round-trips one directly through its ClassWrapper to show gameSide arrives and nameCutt does not. The unprepared-class checks go into a separate test: writing AuthorizationRequest fails, and initializeClass fails before initialize().

The unknown-member bytes have to match the new fixture. I plan {0, 0, 0, 1, 99, 0}, meaning a class id the parser knows, probably GameRequest's, followed by member id 99, with the message expected to contain "member id 99". I still need to confirm the class id GameRequest actually gets from the config. Otherwise the test would hit the unknown-class path instead and pass for the wrong reason. The unknown-class case, which looks for "99", stays as it is.

The write helper becomes static and takes the ParserManager, so the thread test can reuse it with its shared parser instead of copying the stream setup. Because clientRequestIndex is an Integer, the loop variable and base change from long to int, and the check compares Integer.valueOf(i). java.util.Collections and ArrayList move to imports. The imports for GameStaticObject and Difficulty drop out, and the ones for the game beans and Vector3d come in.

The client tests follow the same way. They register GameRequest with a null listener, since it only goes out, and register AuthorizationResponse with the listener. The server answers only with an AuthorizationResponse that carries a message, and the tests check that message comes through. UDP also checks the request's message. Once nothing refers to BattleSnapshot it can probably be deleted, but I still need to look for other uses first. What the tests should pin down is that a real GameRequest, including empty lists, nulls in nested beans, negative numbers, floats and Unicode, reads back equal, while the failure paths still report the offending id.